The event handlers name their one-time setup entry point inconsistently: some use initialize, others register. This file also calls AppPreferences through method names that differ from the ones the rest of the project uses. Callers should be able to start every handler the same way, and preference calls should match throughout.

PhotoUploadHandler has a synchronized static initialize(Context) that builds the single instance only when instance is null. Its upload request subscriber logs the request, calls AppPreferences.markPhotoUploadedNow(), and then calls ApiRequests.uploadPhoto. Its response subscriber calls AppPreferences.setPhotoUploadPushEnabled(true). Sibling handlers also use initialize or register for setup, so startup code has to remember which name goes with which handler. I am renaming the entry point to init in every handler so they all read the same. I am not adding an alias, because keeping two names would bring the inconsistency back.

In this file I am also moving the preference calls to savePhotoUploadTime and setPhotoUploadPushNotification. That assumes AppPreferences exposes those names, which I still need to confirm, and every startup call site for these handlers needs updating too. Behaviour should stay the same. The singleton guard and synchronization are unchanged, and the upload still records its time before calling the API. A test should check that calling init twice creates and registers only one instance, and that a response event turns the push-notification preference on.